On the downgrade screen the loading indicator can spin forever. It only clears on a 200 response, so a 401, any other error status, or a thrown exception such as a network failure leaves it stuck. Other error statuses also show the response body object's default string instead of the server's message text. Loading should stop on every outcome, and errors should show readable text.

In DownGradeViewModel, `loading` is set to false only inside the 200 branch of the response handling. The 401 branch and the catch-all else branch never touch it. The CoroutineExceptionHandler also leaves it alone, and its doc comment even says so. Any failure therefore leaves the spinner running. Separately, the else branch interpolates `response.errorBody()` directly into a string. That produces the object's toString rather than the body content, so the user sees something unhelpful.

I'll post false to `loading` once, before the status checks inside the Main context, so every response clears it. I'll do the same in the exception handler. I'll update the comment on the handler and the one above the response block to match. That is simpler than repeating the call in each branch. For the error text I'll read `errorBody()?.string()`. When there is no error body, that interpolates as "null". A test should check that `loading` ends false after a 200, a 401, another error status and a thrown exception, and that `errorMessage` carries the body's text.